The splash-screen launch tests cover the fresh-install flow, but they miss two other startup paths. One is a member of several organizations whose saved session token the server refuses: they should land on the login screen, and their choice should be kept. The other is someone who has already completed onboarding: they should pass through the welcome screen straight to email entry instead of seeing the slides again. Please add regression tests for both paths.

LaunchTest drives SplashScreen through Robolectric and uses AppHarness.awaitStarted to check which activity comes next. Today it checks routing such as the fresh flow, where WelcomeActivity starts and the launch flow preference reads "fresh". Two routes have no coverage. The first is a stored token the backend rejects while the user has an organization selected and setSingleOrganization(false). I expect that to send the user to LoginActivity with a "persist" extra set to true. I need to confirm the splash code really sets that extra name, and that the harness's fake backend refuses a token like "no-such-session". The second is the return visit. With setFirstRunOnboard(false), splash still starts WelcomeActivity, and WelcomeActivity itself should skip the slides and go on to EmailActivity.

For the login case, I assert on the returned Intent's boolean extra with a default of false. That way a missing extra fails the test and can't pass silently. It needs an assertTrue import and the LoginActivity import. For the onboarding case, I could check that splash jumps straight to email, but the skip logic probably lives in WelcomeActivity. So I feed the captured welcome Intent into a second Robolectric.buildActivity call and wait for EmailActivity. That covers both hops and doesn't over-specify where the decision is made. No production code changes; these tests only pin down current behaviour.